The generated view binders for our screens call Butter Knife's finder and utility helpers through single-letter names like `a` and `b`, even where the class already implements `ViewBinder`. The weekly record calendar binder is one of them. The code is hard to read and review: you can't tell a plain required lookup from a typed one, or see what wraps the weekday views into a list. Please move all binders onto the descriptive Butter Knife names. Binding behaviour must stay exactly the same: the same views, error texts, click handling and Sunday-first ordering.

In this binder the unbinder's constructor looks up the calendar date label with `finder.b(...)`, passing `TextView.class`, so that call is the typed required lookup. It looks up the left and right arrows with `finder.a(...)`, which is the untyped required lookup. It keeps each arrow in the unbinder and attaches the click listeners. Then it builds `mDayOfWeekViews` by passing an array of seven `DayOfWeekView` lookups to `Utils.a`. The comment there says the array order sets the list order. The logic is fine. The problem is only that `a` and `b` say nothing, and the same pattern repeats in the weekly history, bar-graph weekly and postcard binders.

I'll call the descriptive methods directly. `findRequiredView` replaces `a`, `findRequiredViewAsType` replaces `b`, and `Utils.arrayOf` replaces `Utils.a`. I could add small wrapper methods with readable names over the old ones, but then two vocabularies would live side by side. The other binders are being moved onto `butterknife.internal.Finder`, `Utils` and `ViewBinder` anyway, so the direct names are the consistent choice. This is a pure rename at each call site. I won't touch the resource IDs, the "field '...'" description strings, the casts to `DayOfWeekView`, or the listener wiring.

The risk that matters is mixing up the two lookups. Each call has to keep the variant it had, and the argument count shows which one: the class-typed call takes the extra class argument. If I swap them, the code either fails to compile or silently drops the type check on the date label. The weekday array also has to stay Sunday through Saturday, because `RecordWeeklyView` does its week arithmetic on list position. In this file I still need to check the imports and the name of the `bind` method the class overrides. In the bar-graph binder that method moves from `a` to `bind`. I also need to check any other binder still calling the short names, since the project won't compile cleanly until every call site agrees with the `Finder` and `Utils` it imports.

A test should inflate the weekly calendar layout and bind it. It should then check that `mDateIndicationView` is a `TextView` and that both arrows are set and dispatch to `onLeftArrowClicked` and `onRightArrowClicked`. It should also check that `mDayOfWeekViews` holds seven views matching `sundayView` through `saturdayView` in that order. A layout missing a required ID should still fail with a message naming the field description. The same checks apply to the other binders touched.